The app's views reach colors, fonts, drawables and strings through a helper whose name and nesting suggest it only localizes text. Call sites also reach it by two different paths, `LocalizationHelper.StringLocalizer.getInstance` and `LocalizationHelper.Companion.getInstance`. Resource access should go through one clearly named entry point, reached the same way everywhere, so new code follows one obvious pattern.

The contactless home row calls `LocalizationHelper.StringLocalizer.getInstance(App.getAppContext()).getColor(R.color.home_background)` twice: once for the item view background and once in `setupRecyclerView` for the horizontal list. Elsewhere, `HomeActivity`, `SavedCardsFragment` and `GetNumberVerifiedViewHolder` reach the same kind of lookup through `LocalizationHelper.Companion.getInstance`. The tile holder uses the `StringLocalizer` path for fonts, colors and placeholder drawables. The helper's name describes only a part of what it serves, and the two paths make it unclear which one new code should use.

I am moving every caller to `app.shared.AppResources`, reached through `Companion.getInstance(context)`. It keeps the same `getColor`, `getFont`, `getDrawable` and `getString` calls, so each call site only swaps its import and receiver. The arguments and behaviour stay the same. I am not adding a Java-side static shortcut, because the `Companion` form already exists at the other call sites. I will search for any leftover `LocalizationHelper` references in other files. A quick check should show the contactless row and list backgrounds still resolve to `home_background`, and that selected and unselected tiles keep their fonts and colors.